On the upload screen, if the memory card is removed and then comes back, the image and video tabs can stay stuck on the "SD card not available" page instead of showing the file list again. This happens when the host sends more than one removal broadcast while the card is away. The screen should always return to the list once the card is mounted, because otherwise users cannot upload anything until they reopen it.

In FileFragmentImage and FileFragmentVideo, each storage broadcast starts a one-second Timer, and when it fires the handler runs updateUI. When the card is not ready, updateUI sets preViewPage to curViewPage and shows NoSD. A second unmounted broadcast does this again while curViewPage is already NoSD, so the page saved for restore becomes NoSD, and mounting restores NoSD. I only copy curViewPage when it is not NoSD, so the first saved page is kept. This is better than resetting preViewPage on restore, which would lose the real page. The timer has its own race. Its run sets timer to null without checking, which can drop a newer timer. So each task captures its own Timer, cancels it to end its thread, and clears the field only if the field still holds that Timer.

I also move updateUI after onCategorySelected, with setupCategoryInfo earlier, so the first NoSD decision sees a real current page. registerScannerReceiver returns early when a receiver already exists, because a recreated view would otherwise register a second one. The test opens the upload screen unmounted and checks the NoSD page is visible. It then sends another unmounted broadcast followed by a mounted one, waiting past the one-second debounce each time, and expects NoSD gone and p1.jpg listed.